Theme colors are reached under two unrelated names: Java screens import theme.AppColors while Kotlin screens use SolvoLiaColors. Callers in both languages should share one theme entry point, with Java able to call SolvoLiaColors.getInk(composer) and Kotlin able to write AppColors.inkMuted, so colors come from one place.

Today SolvoLiaColors is a plain Kotlin object. Its getters such as paper, surface and accentSoft wrap the theme.AppColors getters (getPaper(currentComposer) and so on) in Color, and Danger wraps the fixed AppColors.Danger. Java code has no reason to go through it and imports theme.AppColors directly. I want to make SolvoLiaColors extend theme.AppColors so the Java static getters resolve through the subclass name. That way the Java files that read ink or inkMuted only need their import and qualifier changed, with no duplicated getters. This probably needs theme.AppColors to be open with an accessible no-arg constructor, which I still need to check.

For Kotlin I add a package-level typealias AppColors = SolvoLiaColors. Inside this file, AppColors still has to mean the Java theme.AppColors, and the getter bodies depend on that. I expect the explicit import to win over the package alias, but that needs a look, and I will say it in a comment. The Kotlin callers then import app.ui.theme.AppColors. Some Java callers, such as RecycleBinTopBarLambda, still import theme.AppColors directly, which is fine. Tests should check that the project compiles, and that ink and inkMuted give the same values both ways in light and dark themes.